Progress dialog fields carry numbered names such as progressDialog2 in the resize video fragment and progressDialog3 in the save video activity. The numbers say nothing about what each dialog is for, which makes the code harder to read and maintain. Give these fields descriptive names with no change in behaviour.

In ResizeVideoFragment, the field progressDialog2 holds the dialog returned by DialogHelper.showProgressDialog when showProgress(true) runs. It is dismissed on showProgress(false) only if it is non-null and the activity still exists and is not destroyed. The fragment has no other progress dialog, so the "2" has no meaning. I rename it to plain progressDialog. In SaveVideoActivity, the numbered field is the horizontal AdProgressDialog used for export progress, so exportProgressDialog fits there. I keep the names different per class so each describes its own dialog.

This is a rename only. The null and destroyed-activity guard stays, and so do the message resource and the dismiss call. Every use of each field inside its class has to be updated, and the project needs a search for any other numbered dialog names. No new test is needed. The existing build and any show/hide progress tests should keep passing unchanged.